The MyInfo consent screen and several explainer fragments (logout, CDI profile, e-service shortcuts) don't use the app's generated resource IDs for their navigation destinations, strings and colours. They go through separate holder objects of grouped constants (NavIds, StringIds, ColorIds, and in places DrawableIds), and some of those holders live in packages with unclear names such as `o` and `shared`. That makes it hard to tell which resource a screen really uses, and it lets the holders drift from the real resource table. These screens should refer to the app's `sg.zentanix.sp.R` resources directly, and behaviour should not change.

Right now MyInfoConsentFragment pulls every resource ID through `o.AppResources`. Its `fragmentId`, the two request-code bases, the check for whether the back stack came from the MyInfo category, and the inclusive `popBackStack` target all read from `NavIds`. The PIN message, title, subtitle and button labels come from `StringIds`, and the illustration comes from `ColorIds`. The sibling explainer fragments do the same, either through `o.AppResources` or a `shared.AppResources` that looks equivalent. What's unclear is why there are two holder packages with the same shape. Either way, every one of these values is really just a generated resource ID under another name. The indirection gives me nothing except a second place where an ID can be wrong.

The fix is to import `sg.zentanix.sp.R` and point each reference at the matching `R.id`, `R.string`, `R.color` or `R.drawable` entry. I'll keep every name and category exactly as it is: `NavIds` becomes `R.id`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. I could tidy the holder classes, or keep them as thin wrappers over R. Both would leave two paths to the same ID, and that duplication is the very thing I want gone. I'm also deliberately leaving `CoreResources` and `ThemeProvider` imports alone where the sibling fragments use them. Those serve a different purpose, and they are not part of this cleanup.

Some spots keep a quirk on purpose. `illustrationResId` in the consent screen, and `imageRes`/`titleColorId` on the explainers' image items, were `ColorIds` entries, so they map to `R.color`, even though an illustration reading from a colour resource looks odd. It's probably how those resources are declared. Re-categorising them would change behaviour, so it belongs in a separate task.

The request codes are the sensitive part. `AUTH_REQUEST_CODE_ALLOW` and `AUTH_REQUEST_CODE_NOT_ALLOW` are built as the consent fragment's destination ID plus 1 and plus 2. The comment says they must stay distinct and that the result keys differ only by this offset. If `NavIds.myInfoConsentFragment` ever held a value different from the real destination ID, then these codes, and the listeners that match on them, would shift. I'll keep the same offsets. I also need to check that the result listeners and `PinVerifyFragment` derive their keys the same way. `cameFromMyInfoCategory` compares `currentBackStackEntry`'s destination ID against `R.id.myInfoCategoryDestination`. That only works if the nav graph uses these exact IDs. The same applies to the inclusive pop to `R.id.myInfoCategoryRoot`.

Beyond this file, every other fragment that imports `AppResources` needs the same treatment, so I should search for remaining uses before deciding whether the holder types can be deleted. A test should check that each fragment's `fragmentId` matches its nav-graph destination. It should check that the allow and not-allow request codes are distinct and sit one apart. It should check that the consent flow, when entered from the MyInfo category, pops through `myInfoCategoryRoot` inclusively and otherwise navigates up. Finally, it should check that the consent screen renders the expected title, subtitle and button strings.